The VPN leaks in two ways. IPv6 traffic bypasses the tunnel because only an IPv4 address and route are set up. In "selected apps" mode, if every chosen app has been uninstalled, the tunnel captures all apps. All traffic should go through the tunnel, and only apps that are actually installed should be included.

Today the builder gets one IPv4 address (172.19.0.1/30) and the 0.0.0.0/0 route, and nothing for IPv6. On a network that has IPv6, that traffic goes out past the VPN. I'm giving the tunnel a private ULA address with a /126 prefix and adding the "::"/0 route, so IPv6 gets captured as well. In SELECTED_APPS mode, `allowed` is `storage.vpnApps` as stored. If none of those packages is installed anymore, the allowed list that ends up in the tunnel is probably empty, and an empty allowed list means the tunnel takes every app. That's the opposite of what the user chose.

I'm filtering `vpnApps` down to the packages that `packageManager.getApplicationInfo` can resolve. Once filtered, the existing `isEmpty` check throws "Не выбраны приложения для VPN". That way a stale selection fails loudly instead of silently capturing every app. Tests should pin down the IPv6 route next to the IPv4 one, the failure when the selected app is not installed, and that the app passes once it is installed.